The circle page indicator still routes its touch handling through our own compat wrappers for motion events and view configuration. Those wrappers only forward calls that the Android framework already provides on every version we support, so they add a layer to maintain and keep the indicator tied to a package we want to retire. The indicator should use the framework directly, and its behaviour must not change: the same drag threshold before a swipe counts as a page drag, and the same handling when a second finger touches or lifts.

Right now `CirclePageIndicator` pulls its touch slop from `ViewConfigurationHelper.getTouchSlop(ViewConfiguration.get(context))`. In `onTouchEvent` it reads pointer ids, pointer indices, x positions and the action index through static `MotionEventHelper` calls. These helpers probably forward straight to the matching `MotionEvent` and `ViewConfiguration` methods, written for a time when older API levels needed a compat shim. They now mostly stand between the indicator and the framework and keep the `compat` imports alive.

I want to call the platform methods directly: `ev.getPointerId`, `ev.findPointerIndex`, `ev.getX(index)` and `ev.getActionIndex()` on the event, and `ViewConfiguration.get(context).getScaledPagingTouchSlop()` for the slop. One thing needs care. I have to confirm that `getTouchSlop` in the helper really returns the paging touch slop and not the plain scaled touch slop. A different threshold would quietly change when a horizontal move turns into a drag, because `isDragging` is set only once `Math.abs(deltaX)` exceeds `touchSlop`. I'm choosing the paging slop because it is the value pagers normally use. I also need to check that the project's minimum SDK covers all of these platform methods, since that is the only reason the helpers would have been kept. `ResourceCompat` stays, as it is a separate concern.

The control flow in `onTouchEvent` stays exactly the same. On ACTION_DOWN it records pointer 0. On ACTION_POINTER_DOWN the new pointer becomes active. On ACTION_POINTER_UP, if the lifted pointer was the active one, it switches to index 1 or 0, and in either case it then re-reads `lastMotionX` through `findPointerIndex`. The only change is where each call is dispatched, not what it computes. Other classes that import `MotionEventHelper` or `ViewConfigurationHelper` still need a look before those helpers can be dropped, and the unused imports go away here.

A test should pin down three things. A move smaller than the touch slop must not start a drag, and a larger one must. On a second finger down, `lastMotionX` must follow the new pointer. When the active pointer lifts, tracking must pass to the remaining pointer and page dragging must continue smoothly.